Two problems on the camera settings screen. If the camera is unplugged outside a firmware update, the screen handles it as a failed update and tears the connection down. Also, after I change the connection mode, dismissing the popup again can show the restart prompt a second time. An unplug should only end things during an update, and the restart prompt should appear once per actual mode change.

In the USB detach callback for the vendor ID XAC_VID, we clear the MSC and UVC detect flags. Then we call disconnectUVCDevice whenever mStatus is not DownloadedFw. That status check exists because the camera drops out of UVC mode by itself after the firmware download and comes back in MSC mode. The trouble is that the check ignores whether an update is running at all, so an ordinary unplug is handled like a failed update. I'll require isFirmupProc in addition to the status check, so only a camera lost mid-update ends it. A plain unplug outside an update then only resets the detect flags. Whatever else should happen in that case probably needs a look.

In onDismiss, once the connection mode differs from mConnectionModeOnOpen, we set mConnectionModeOnOpen to -1. That value can itself differ from the current position, so a later dismiss prompts again. A negative position could also trigger the prompt. I'll read the position once and ignore negatives. I'll store the new mode as the baseline so repeat dismissals stay quiet. A test should check that a non-update detach skips disconnectUVCDevice, and that the restart dialog shows exactly once per real mode change.